The provider factories in this package reference Factory, Provider and Preconditions2 without importing them. Several also declare get() as returning Object instead of their bound type. The factories should compile against Dagger's standard runtime types and return the type they are declared to provide.

DiagnosticCheckProviderFactory implements Factory<DiagnosticCheck> and holds a Provider<LastTripFuelEconomyCheck>, but the file imports neither type. Its get() calls Preconditions2.checkNotNull, a helper whose origin is unclear. The sibling factories have the same gaps, and many of them also declare get() as Object, which loses the Factory<T> type. Here get() already returns DiagnosticCheck, so the missing imports and the odd helper are the whole problem. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call Preconditions.checkNotNull in place of Preconditions2. Keeping a local helper would mean defining it in this package. The Dagger runtime already supplies the same null check with a message.

The behaviour has to stay the same. A null value from provider.get() must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin that message and also check that a non-null check object passes through unchanged. The other factories get the same imports and a typed get(), and any remaining uses of Preconditions2 still need a look.